The scan screen's camera box aligns its illustration and caption through a box scope named `c00` with a method `a`. These names say nothing, and readers cannot tell that the overlays are aligned within the box. The screen should read clearly and keep exactly the same layout.

Right now the content lambda takes `c00.a` as the box scope and calls `boxScope.a(modifierCompanion, alignment)` twice. One call centres the scan illustration over the camera preview. The other places the localized caption at `Alignment.BottomStart` with 12 of padding. The call is plainly the box-scope align modifier, but the names hide that. I want to use the readable names `BoxScopeImpl.INSTANCE` and `align`. The same scope is also used in the face setup screen and the scaffold's tab bar, and those call sites need the same renaming so that one type isn't known by two names. I keep the alignments, the paddings, the 220 size and the composer calls as they are. Only the names should change, not what runs.

I am not adding a local helper or a wrapper around alignment. That would only add a layer over something that already exists, and it would not match the other screens. The change carries little risk as long as the symbol still resolves to the same singleton. A screenshot test of the scan screen should confirm that the illustration stays centred and the caption sits at the bottom start, the same as before.